The color picker dialog, like other parts of the app, is full of raw magic values: opaque black is written as a hex literal, pi as a hand-typed float, and one place uses a fully qualified `android.graphics.Color.TRANSPARENT` while its neighbours use the short `Color` name. This makes the code harder to read and invites mistakes when someone edits a color or an angle. The dialog should express these values through the standard named platform constants. Behaviour and appearance must stay exactly the same.

Today HSVColorPickerDialog sets the backgrounds of sliderBorder and previewBorder with the literal 0xff000000. In the wheel bitmap loop it already calls Color.HSVToColor but falls back to android.graphics.Color.TRANSPARENT for cells outside the wheel. When it draws the marker, it turns the hue into radians by dividing by 180 and multiplying by 3.1415927f. None of this is wrong. It is just noisy, and it does not match the cleanup going on elsewhere, where MainActivity drops -256, 17 and -1 in favour of Color.YELLOW, Gravity.CENTER and the MATCH_PARENT constants.

I replace the black literals with Color.BLACK, whose value is the same 0xff000000. I shorten the transparent fallback to Color.TRANSPARENT, which works because the file already refers to Color unqualified. I write the angle factor as (float) Math.PI, which rounds to the same float as the typed literal, so the pointer lands on the same pixel.

I could pull pi into a private constant or switch to Math.toRadians, but the second one does the work in double and shifts the arithmetic slightly. The cast keeps the expression a plain float multiply, and the FloatMath.cos and sin calls stay as they are.

No other edits are needed in this file. A test should pin down that both border backgrounds are still opaque black, that pixels outside the wheel stay fully transparent, and that the marker position for a given hue and saturation is unchanged.